The PrivacyItem model no longer compiles. Its Parcelize import points at a package that does not resolve. Its title property clashes with the Java getTitle() it has to supply for MainItem. It overrides getItemName() even though that is not something it should override. The description builder also reads a sub-item field by a name the sub-item does not use. The class needs to build again, keep its JSON mapping, and still satisfy MainItem, so the privacy screen works.

Right now PrivacyItem imports Parcelize from a bare parcelize package, which doesn't resolve; the kotlinx.parcelize package is the correct one. The Kotlin property title generates a JVM getter named getTitle(). MainItem is a Java interface that also declares getTitle(), so I can't just mark the property as an override. The class also has `override fun getItemName()`, which the compiler presumably rejects because nothing up the hierarchy declares it; that needs checking against MainItem. Finally, buildDescription reads subItem.subItemName. The sub-item class probably exposes that value as identifier, mirroring PrivacyItem, so I should confirm this in PrivacySubItem before relying on it.

I'll rename the property's JVM getter with @get:JvmName("titleValue") and write an explicit getTitle() that returns title, with a comment saying why. That keeps the Kotlin name and the Moshi @Json mapping untouched. Renaming the property would ripple into every caller and the generated adapter. getItemName drops the override modifier and stays a plain function, so callers keep it. Java callers of getTitle() get the same value. A test should parse a JSON sample and check that title and getTitle() agree. It should also check that buildDescription uses the localized text for known keys and falls back to the raw identifier when PrivacyMitaNoKeys.valueOf fails.